The method that fetches the endpoint DataObject in PMPWebSocketUtils stores the query result in a local variable only to return it on the next line. This is a small readability cleanup: the method should return the persistence result directly, and its behavior must stay exactly the same.

The method builds a SelectQuery over EndPoint joined to WebSocketManager on ENDPOINT_ID, filtered by ENDPOINT_NAME equal to the given name. It then assigns PersistenceHandler.persistence.get(webSocket) to a local DataObject named endPointDO and immediately returns it. That variable does nothing. It is never inspected or modified, so it only adds a line and a name. Static analysis tools usually flag this as an "immediately returned local variable".

I will return the get call directly. The return type stays DataObject, and any exception from get still propagates through the existing throws clause. Nulls and empty results pass through the same way, so callers notice no difference. Nothing else in the file needs to change. A new test is not really justified, but an existing check that querying a known endpoint name returns the expected rows should still pass.